The dashboard onboarding cards each call OnBoardingCard with different parameter names for the same things: bar colour, icon, title, body text, button labels and click handlers. Some also pass an empty image URL or illustration just to show nothing. Every card should call it the same way, with one set of names, so the cards are easy to read and keep consistent.

Today OutdoorNoProfileCard calls OnBoardingCard with barColor, iconPainter, an empty imageUrl, text, subtext, label, secondaryButtonLabel, onAccept and onDismiss. The other dashboard cards use other names for the same slots, such as message, description, buttonTitleOne, indicatorImage and onCardButtonClick. The card composable is settling on one parameter set: color, icon, title, body, primaryButtonText, secondaryButtonText, primaryButtonOnClick and secondaryButtonOnClick. So each caller has to move to those names. I only rename the arguments here and keep the same values. The one real difference is the empty imageUrl: under the new signature there is nothing to pass it to, because leaving the image out already means "no remote image". I drop the argument and update the comment to match. The other callers change the same way, including the contentfulString id argument in the checklist card.

I don't add a compatibility overload that keeps the old names. That would keep the mix of names alive. Since OutdoorNoProfileCard wires onAccept to the primary button and onDismiss to the secondary one, a test, or a check of the preview, should confirm that each button still fires the right callback and that the text and icon stay the same.